The Rammerhorn minion rarely follows its owner and is slow to take on other behaviours. Its idle goals, random strolling and looking around, outrank following and the minion's other goals. Idle wandering should have the lowest priority so that following the owner wins.

In registerGoals the Rammerhorn puts FloatGoal at 1, WaterAvoidingRandomStrollGoal at 2, RandomLookAroundGoal at 3 and FollowOwnerGoal at 4. In the goal selector a lower number is a higher priority. That lets an active stroll block following, and probably any higher-numbered goals that use the same control flags. The comment above the method says floating should come first, which is already true. The real problem is that the idle goals sit in the middle of the list.

I'll move strolling to 9 and look-around to 10 and leave FloatGoal at 1 and FollowOwnerGoal at 4. The rest of the goals should be checked against 9 and 10 so that nothing important falls below the idle goals. Waggy, the creation minion and the abyss reward minion have the same ordering and get the same renumbering, including the comments of the creation and abyss reward minions. A test should check that an owner more than 30 blocks away interrupts a stroll.